Message property names that contain a literal backslash next to "n" or "=" don't survive a round trip. After decoding they come back with a newline or a changed escape in place of what was sent. Also, the bytes produced for a message depend on the machine's default encoding, so Chinese text can differ between hosts. Names should round-trip exactly, and output should always be GBK.

Right now `unFormatName` undoes the escaping with three chained `replace` calls: `\=` first, then `\n`, then `\\`. Running them in sequence means a later replace can grab characters that an earlier step should have claimed. Take an escaped backslash followed by a plain "n". The `\n` replace pairs the second backslash with the "n" and turns it into a newline, and the result is wrong.

I'll replace this with one left-to-right scan. When a backslash is followed by `n`, `=` or another backslash, I emit the decoded character and skip both. Any other backslash, including one at the very end, is copied through unchanged. A test should round-trip names containing `\n`-looking text, `=`, newlines, doubled backslashes and a trailing backslash.

Separately, the serialisation method calls `getBytes()` with no charset, so its output depends on the platform. I'll encode with GBK explicitly. The decoding side, `loadListMessage` and anything that builds strings from bytes, still needs a look to confirm it also uses GBK, or the two ends will disagree.